Several activities and dialogs each keep a private copy of the same "close quietly" cleanup for image, video and file downloads. Dynamic_Module has its own closeDownload that closes the RandomAccessFile and BufferedInputStream, logs any IOException, and disconnects the HttpURLConnection. The copies have drifted in naming and form, and fixing one leaves the others behind. The wanted outcome is one shared utility used everywhere, so that every download releases its resources the same way.

Today Dynamic_Module's closeDownload closes randFile, then bins, each in its own try that prints the stack trace on IOException, and then disconnects the connection if it is non-null. Both image-download finally blocks in this class call it. GoodNews_List and Image_List carry nearly identical copies. OnlineChat_VideoPlayerActivity and Downloading_Dialog each have a private static closeQuietly(Closeable). StoregePath and ShowBook inline the null check and try/catch. The need is only duplication. I'll put a single varargs closeQuietly(Closeable...) in zendator.utils.MyFunction and call it from all of these places.

I could move closeDownload itself into MyFunction, but that ties a general helper to HttpURLConnection and one fixed pair of stream types. HttpURLConnection is not Closeable, so I'll keep the disconnect inline after the quiet close. That keeps the helper generic enough for StoregePath's process streams and ShowBook's output stream.

The order matters. randFile is passed before bins, so the output closes before the input, as it does now. Null arguments must be skipped. A failure closing one argument must not stop the others from closing. The exception must still be logged and not rethrown, because this runs inside finally.

In this file the java.io.IOException import becomes unused and goes, and MyFunction is imported. A unit test should check three things: null entries are ignored, every non-null Closeable gets closed in argument order, and an IOException from one close doesn't stop the next close or get out of the method.